The project is dropping its in-house utility helpers and moving to the blankj utilcode library. The search history repository still depends on the old Utils and must move over too. Search history should keep working exactly as before: newest first, capped at the limit.

The repository imports Utils from the in-house base utils package. It probably uses it to reach the application context for the search-history SharedPreferences. Other modules are switching to com.blankj.utilcode.util.Utils, and the startup initializer will call Utils.init with the Application. So I point this file at the blankj Utils. It should then resolve to the same initialised application once startup has run. That is worth a quick check wherever getSerachHistorySp pulls its context.

While I'm in the file, I want to replace cacheList.removeLast() with removeAt(cacheList.lastIndex). The behaviour is the same: the oldest entry is dropped once the size goes over CACHE_LIMIT. The reason is that removeLast can probably bind to a newer JDK List member that older Android runtimes lack, and removeAt avoids that risk. Each call adds one entry at index 0, so trimming a single element is enough. A test should save into a history that is already full and check three things: the size stays at CACHE_LIMIT, the newest entry comes first, and the oldest is gone.